The upload-log helper and the data request helpers take a lifecycle parameter typed as `androidx.lifecycle.g_2`. That name is unclear and probably doesn't resolve against the AndroidX library. These helpers should take the real AndroidX `Lifecycle`, so the code compiles and callers can pass a normal lifecycle.

Right now `BitmapScaler.uploadLogFiles` declares its first parameter as `g_2` and imports it from `androidx.lifecycle`. It's unclear what that type is meant to be. The request helpers that take the same parameter, such as `YBROrderProductRequests`, `YBRMallRequests` and `YBROrderRequests`, use `g_2` too. Those lifecycles are handed to `ApiRequest`, so the type should match what `ApiRequest`'s constructor expects, which is probably `androidx.lifecycle.Lifecycle`. I'll swap the import and the parameter type to `Lifecycle`. I won't add a typealias to keep the odd name alive, because that would only hide the real type from callers. The body of `uploadLogFiles` is unchanged: it still needs an existing, non-empty directory, and it still keeps only the ".log" files.

The same replacement has to go through every request helper. In several of those files the imports of `ApiRequest`, `BaseDataRequestHandler` and `RequestCallback` also move from the `network` package to `request`. At least one helper already imports from `request`, so `request` is probably where those classes live now. I still need to check the remaining callers so they pass a `Lifecycle`. The main check is that the project compiles with every `g_2` reference gone. A light test could call `uploadLogFiles` with a lifecycle from a test owner.